The list row binding is still typed against the old ListEntry model. The screens now pass RecipeItem objects, so the row cannot take them without conversion. The binding should accept a RecipeItem directly and show its name and description as the row's two texts.

AbstractListItemBinding holds the root ConstraintLayout, the textPrimary and textSecondary views, and the last entry in mListItem, which is typed as ListEntry. The abstract setListItem also takes a ListEntry. The concrete ListItemBinding reads title and subtitle from that entry, and a null entry clears both texts. Callers now work with RecipeItem, so the field type and the setter signature have to move to RecipeItem. Adding an adapter layer that converts RecipeItem to ListEntry would keep a model around only to feed this one binding.

The concrete binding has to follow. Its setListItem override must match the new signature. Its executeBindings reads name where it used to read title, and description where it used to read subtitle. The null path should stay as it is. Any other caller that still builds a ListEntry for this row needs a look. A test should bind a RecipeItem and check that textPrimary shows its name and textSecondary its description. It should also check that binding null leaves both views empty.